CalendarDownloadService still uses the ObservationOperator from the old cn.bh.test observation package. The observation model now lives under com.rendatia.pathfinder, and that operator needs a database helper when it is built. The service should use the current operator and the app's one shared database, so calendar downloads keep working.

Right now the service imports ObservationOperator from cn.bh.test.observation.dao and builds it in a field initializer as new ObservationOperator(this). The operator in com.rendatia.pathfinder.model.observation.dao takes the database helper as its first argument, followed by the context. I'm passing BHOpenHelper.getInstance() rather than making a new helper here. That way this service writes to the same database as the rest of the app and the other sync services. It also lets tests swap or reset that single helper.

The catch is timing. The field runs when the service object is created, before onStartCommand runs, as the comment says. So BHOpenHelper's singleton has to be usable by then, probably set up when the application starts. I need to check how getInstance behaves before that. The observation jobs test imports CalendarDownloadService from com.rendatia.pathfinder.model.observation.sync, so this class probably moves into that package alongside LogDownloadService, and all its callers need updating. A test should start the download and check that records land in the shared database.